In the playlist HUD, finishing one item can act more than once. After a session finishes, any later change to the playlist metadata is handled like a new finish, so the next item may be started again or the HUD may exit with SessionFinished while the user is still watching. Each finish should be handled exactly once. Separately, fast scrubbing can show a thumbnail for an older position.

Right now each emission from observeSessionStatusFinishUseCase is flatMapped with flatMapLatest into the ongoing getPlaylistHudMetadataUseCase flow. That inner flow keeps emitting after the first value. So until the next finish event replaces it, every metadata update hits the onEach branch. It either calls playNextPlaylistItemUseCase again or exits with SessionFinished, which is probably what happens when starting the next item itself updates the metadata. I want only the first metadata value after a finish, so I'll put take(1) on the inner flow. That keeps flatMapLatest and still re-reads fresh metadata on every finish. Reworking this into a one-shot suspend read would mean changing the use case, which goes beyond this file. The comment should say "the first" emission rather than "every".

In fetchThumbnail, a new thumbnailJob is launched without touching the previous one. An older, slower lookup can therefore write thumbnail.value after a newer one. Cancelling the old job before starting a new one fixes that, and the null-safe call handles the first fetch. Tests should check that a second metadata emission after one finish triggers nothing, and that each later finish still triggers exactly one action.